When all-damage mode is on, a hit from an entity that is not a plain melee attack, such as a projectile, seems to be handled by both damage handlers, so blood is probably shown twice. Separately, a stored player entry can resolve to no online player, and the per-viewer loops then pass a null viewer on and can fail. Each hit should produce blood exactly once, and viewers who cannot be resolved should simply be skipped.

Right now, with all-damage mode on, onEntityDamage returns early only when the cause is ENTITY_ATTACK. EntityDamageByEntityEvent is a subclass of EntityDamageEvent, so this handler also receives every entity-caused hit. Melee is filtered out, but any other cause that comes through an EntityDamageByEntityEvent falls through to the all-damage loop, while onPlayerDamageByEntity probably handles the same event too. I'll skip the event here whenever it is an EntityDamageByEntityEvent as well, which matches the intent in the doc comment, and I'll reword that comment to say melee and other entity hits are skipped. I'm keeping the ENTITY_ATTACK check alongside the new one because it does no harm. I'm choosing the type check over listing more causes because a list of causes would miss any cause that can arrive with an attacker entity.

In every loop over ppbplayers, the viewer comes from Bukkit.getPlayer(ppb.getUID()), and that can return null once a player has gone offline. The null then reaches isInSameWorld and the distance code. I'll skip a null viewer in the same check that already tests isBloodEnabled, in all three handlers, instead of relying on the map always being pruned at the right time. A test should check two things. A projectile hit on a player with allDamageMode on should produce one blood effect, not two. A ppbplayers entry for an offline UUID should be skipped without an exception.